Binary curve parameters are exposed under inconsistent accessor names (mu, index base, index offset, scale exponent, among others), and different curve classes and their callers disagree. I want one shared vocabulary on the binary curve interface so every caller compiles against the same names and reads clearly.

computeTwistCoefficients reads four values from the curve. It takes epsilon from getMu, and the step count i from getIndexBase plus 3 minus getIndexOffset converted to an int. It takes uShift from getScaleExponent shifted right by one. These names describe a role in this one computation rather than what the curve holds. The shared interface is moving to getTraceSign, getFieldDegree, getCoefficientA and getCofactor, so this caller has to follow. The arithmetic stays the same: the same four values, read under new names.

I am only swapping names here and not adding local aliases. This keeps the code consistent with ScalarSplitter, NafWindowMultiplier and both curve implementations, which are being renamed alike. Any other implementor or caller of the interface probably needs the same update and still needs a look. A test should pin down that the two twist coefficients for a known curve are unchanged, for both signs of the trace sign.